GameFragment has two small readability problems. In onActivityCreated, a throwaway local variable holds the operator text view just to set its text once. Further down, a Log.e call and a setBackgroundColor call sit on one line, joined by a stray semicolon. Tidy both so the code reads cleanly, with behaviour unchanged.

In onActivityCreated, a local named textView is found by R.id.tvOperator and used once to set the text to chosenOperation.symbol(). I can chain the lookup and the assignment into a single statement, which drops a name that adds nothing. The colour method logs "yelow" with Log.e and then calls view.setBackgroundColor(resources.getColor(colorId)). The closing parenthesis of the log call is followed by a semicolon and the next call on the same line, so it is easy to misread as one expression.

I am only changing formatting and one variable, so the order of calls and their arguments stay exactly as they are. I am deliberately leaving the "yelow" log and the resources.getColor call alone, because changing them would mean changing behaviour and belongs in its own change. No test is needed beyond the existing build and the screen showing the operator and answer colours as before.